The alarm receiver's code for sending a reminder notification is hard to follow. Its coroutine launch goes through helpers with unclear short names, a null argument and a bare numeric flag. I want it written against the standard kotlinx.coroutines API so readers can see the scope, dispatcher and start mode. Behaviour must stay the same: the notification is sent off the main thread for each non-zero alarm time.

Today `onReceive` reads the long under "key_extra_time". When it is not 0L, it takes the `AlarmHelper` from the lazy `repository` and calls `a_2.f(G_2.a(V_2.b), null, new SendNotificationContinuation(value, timestamp, null), 3)`. From the comment and the shape of the call, this is probably a `launch` on a scope built from a background dispatcher. The trailing 3 is probably a default-arguments mask, so context and start take their defaults. None of that can be read from the names. I will spell it out as `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The unclear imports go away.

`SendNotificationContinuation` becomes a plain suspend lambda class that takes only the helper and the time. It calls `sendNotificationIfMeetsRequirements(time)`, so the third null argument goes too. The `timestamp != 0L` guard stays as is. A test should check two things: a non-zero extra leads to `sendNotificationIfMeetsRequirements` with exactly that time, and a missing or zero extra launches nothing.